When a shipper or receiver address is saved on the add-deliver page, the order always stores the same fixed coordinates, "120" and "30", no matter what was typed. Distances and map positions for published orders are therefore wrong. The saved coordinates should come from the entered address. When the address cannot be resolved, any coordinates the address already has, such as those of a picked suggestion, should be kept.

In `onGetGeoCodeResult` the presenter calls `geoCodeResult.getLocation()` and throws the result away. It then writes the literal strings "120" and "30" into `departureInfo` or `receiveInfo`, depending on `pageType`. Those look like placeholder values that were never replaced. So every order gets the same point, and the latitude "120" is not even a possible latitude. The fix is to keep the returned `LatLng` and store its `latitude` and `longitude` as strings through the existing setters. This needs the `LatLng` import. The geocoder can answer without a location, so I guard on `location != null`. In that case I leave the fields untouched instead of writing zeros or the old constants, which keeps coordinates the address may already carry from a chosen suggestion. `returnData` is still reached only from this callback, so saving still waits for the geocode answer.

A test should drive both pages by hand-typing addresses and publish an order. It should then assert the stored departure and receive coordinates. For a street the geocoder resolves, the coordinates should match that street's point. For one it only partly knows, they should match the nearest point it does return, such as the city's. The test should also check the computed distance text.